In the friends list, a friend who has gone offline shows no message button, but tapping where it would be still opens a chat with them. A hidden button should not react to touches. The coin text in one layout is also misplaced.

In PlayerFriend, the touch handler on spSendMessage only checks FriendsPopup.isOutScrollZone. For an offline friend the button is hidden, probably by hideAllButton or something similar, but the sprite still gets area touches. So a tap there goes through the ACTION_DOWN path and opens a chat. The spDelete handler already guards on isVisible, and its comment even calls that out as the one difference. The simplest consistent fix is to put the same spDelete.isVisible-style check at the front of the message condition, so a hidden button returns false and does not consume the event. Unregistering the touch area would also work, but it is more invasive. I also update the delete handler's comment. Separately, the second layout places tCoin at y 29, on top of the room and level text. I'm moving it to 47 and correcting the layout comment, which should now note only the spCoin x difference.

In LobbyFriendsTest, the test should re-add Bob through an accepted request and then disconnect his session. It then opens the list, waits for "offline", taps the message button position, and asserts that no "Chat với Bob" text appears.